The remote-control stick-mode switch listener no longer matches the settings fragment: the fragment's fields for the skip-one-change flag and the mode label have been renamed, so the listener fails to build. It should compile again against the fragment and keep exactly the same toggle behaviour.

Today onCheckedChanged reads fragment.suppressStickChange to skip one change, such as a state set from code. Otherwise, on each toggle it sends one of two fixed strings through drone.mavLink.sendText, puts the matching rc_Ame or rc_japan text into fragment.stickModeText, and stores stick_mode_en or stick_mode_zh under the stick_mode preference. After any change it clears the flag. The fragment now exposes these as stickModeJapanese and introText. Sibling listeners get the same treatment: PumpShiftListener moves from shiftText to sensitivityView. So this is a reference update, not a logic change. I will not rename the fields back, because other classes now use the new names. The name stickModeJapanese reads like a mode state, yet here it must keep its skip-once meaning, and whoever sets it in the fragment probably still needs a look.

A test should pin down three things. A checked toggle sends the first string, shows rc_Ame and stores stick_mode_en. An unchecked toggle sends the second string, shows rc_japan and stores stick_mode_zh. With the flag set, one change does nothing and the flag ends up false.